When the thumbnail switch animation ends, the new thumbnail is drawn wrongly on its last frame. If the new image differs in size from the old one, it can show up cropped or stretched. It can also look faded. The rotation used for that frame may also carry over into later drawing. The final frame should show the whole new image, fully opaque, at the target spot.

Right now the draw path records the count with canvas.getSaveCount() and then translates and rotates. Because nothing was saved, canvas.restoreToCount(count) has no saved state to go back to, so the translate/rotate/translate probably leaks into whatever draws on this canvas next. I'll switch to canvas.save(). Its return value works with the existing restoreToCount calls and makes the restore undo the rotation. On the final frame, once interval is greater than ANIMATION_TIME, mNewBitmap is drawn with oldBitmapRectSrc. That rect is built from mOldBitmap's width and height, so a new bitmap of a different size gets sampled with the wrong bounds. The fix is a source rect built from mNewBitmap's own dimensions, still drawn into oldBitmapRectDes.

mPaint is shared, and earlier frames probably change its alpha for the fade. So before this last draw I'll set it back to full opacity with ALPHA_MAX, or the committed image could keep a partial alpha. A test should use old and new bitmaps of different sizes. It should check that the final frame shows the full new bitmap, that the paint alpha is at maximum, and that the canvas save count is the same after onDraw as before.